The test helper `open()` should start the activity the app asked for most recently, as its comment promises. When the app started more than one activity, it opens an older one instead. That makes tests of multi-step flows land on the wrong screen.

Right now `open()` settles and then drains `getNextStartedActivity()`, keeping the last intent it returned. That only works if the queue gives intents oldest first. It gives the newest first, so the loop ends holding the oldest request, which is the opposite of "the activity that the app asked for last". The fix is to keep the first intent returned, not the last. I still drain the rest, so stale intents don't leak into the next call or into later assertions. A short comment can note that the intents left behind are the screens underneath.

I could instead collect everything and pick an end, but taking the first result and discarding the others is simpler. If no activity was started, `intent` is null and `getComponent()` fails, as it does today. A test should start two different activities, then check that `open()` returns an instance of the second one and that no started intents remain afterwards.